Nothing currently checks that a tour whose media has an empty audio list still shows its video after parsing. A tour with no audio but with a video must keep that video URL, so a future change to media handling cannot quietly drop it.

The parsing tests cover the detailed web tour model and the list adapter, but no case has a media block where audio is an empty array and video holds an entry. In DetailedWebTourOrPoi.transform() the audio and video are probably read from the same media object, and an empty audio list is an easy place for an early return or a shared null check to throw away the video as well. I still need to look at transform() to confirm how both lists are handled. Because no production code changes, the work is to pin down the current behaviour with a test, not to fix it.

The test should parse a minimal tour JSON with Gson: an id, frontendtype "tour", a title, "audio": [] and one video with a url. It then calls transform() and asserts that getVideo() returns exactly that URL. Keeping the JSON this small isolates the empty-audio case from the rest of the model.